The adapters that draw a randomly coloured row divider still go through a shared colour-formatting helper just to put "#" in front of a number. We want these adapters to stop depending on that helper while the dividers keep getting a valid random colour on every bind.

In onBindViewHolder of CategoryCounterAdapter, the code draws a value from 10000000 to 12345677 with a fresh Random. It passes that value and a StringBuilder seeded with "#" to HexColorFormatter.format, then hands the result to Color.parseColor. The same pattern appears in TopicAdapter, CategoryAdapter, CategoryAdapter2, YearAdapter, TopicAdapter2, MockTestCategoryAdapter, RandomMcqsCategoryAdapter and ChapterCategoryAdapter, some of which call toHexColor instead of format. I want to drop the color.HexColorFormatter import everywhere, so the helper can probably go away.

I build the string inline as "#" followed by the decimal digits of the number. The value is always eight digits with no leading zero, and decimal digits are valid hex characters, so Color.parseColor should accept "#" plus eight characters as an ARGB colour and not throw. This does not change what string reaches parseColor compared with what the helper produced. A test should bind a row, confirm the string is "#" plus eight digits, and check that parsing succeeds. Other callers of the helper still need a check before it is deleted.